Some callback code in the app carries leftover noise. Several branches of MultiTaskRunnable read a static value from the target class into a local variable that is never used, for example CreateNewAccountActivity.INITIAL_STATE, SplashActivity.REQUEST_CODE, IxdaTixSubscriptionSuccessActivity.DEFAULT_VALUE and ViewAnimatorHost.VIEW_TYPE. Some Android framework values also appear as bare integers with a comment explaining them, such as the sensor delay of 3. This makes the code harder to read and review. Please remove the dead reads and use the named Android constants instead. Runtime behaviour must not change.

In the run method of MultiTaskRunnable, cases 7, 9 and 11 and the default branch each start by assigning a static field of the target class to a local int i, such as CreateNewAccountActivity.INITIAL_STATE or ViewAnimatorHost.VIEW_TYPE. None of these branches reads i afterwards. Each one goes on to call Objects.requireNonNull and then does its real work. Case 10 registers the sensor listener with the literal 3, and only a comment explains that it means SensorManager.SENSOR_DELAY_NORMAL. Both patterns hide intent. The case 10 literal also depends on the comment staying correct.

My plan is to delete the unused locals and pass SensorManager.SENSOR_DELAY_NORMAL by name. That needs an import of android.hardware.SensorManager. The named constant is a compile-time value, so the argument stays the same. I keep the requireNonNull calls, because they keep the null check on the target. The one behavioural risk in dropping the reads is that a static field access can trigger class initialisation. That does not matter here, because each target is already an instance of that class, so the class is already initialised. If any of these fields is a compile-time constant, javac inlines it anyway. I also want to check that no later code in these cases depends on a variable named i. Each case has its own block scope, so removing the local should not clash with anything.

The same cleanup applies in TasteProfileSearchMenuListener. It drops an unused read of TasteProfileSearchActivity.DEFAULT_VALUE and replaces -1 with Activity.RESULT_OK. I should look through the rest of the project for similar dead reads and for bare framework integers. The fields these reads referred to may now have no users. I still need to check whether other code uses them before deciding to remove them. At most, a test could confirm that the sensor is registered with SENSOR_DELAY_NORMAL and that the taste profile activity returns RESULT_OK with its data extra.